The source backup summary renders backup filenames, labels and comments straight into its HTML. When one of these contains characters such as <, >, &, or a double quote, the link breaks or the text is read as markup. Users can type anything in these fields, so the summary should show exactly what they typed, as literal text, and keep the link intact.

Right now RWSummaryReporterClient builds backupLabel as an anchor whose href is "file://" plus src.getBackupFilename(), followed by src.getBackupLabel() as the link text. It puts that into placeholder {0} of IDS_SourceBackupFormat and puts src.getBackupComments() into {1} unchanged. A double quote in the filename ends the href attribute early. A < or & in the label or comments gets read as markup or as an entity. The cause is that free-form user strings are mixed into HTML with no conversion.

I'll add a small private static helper that turns <, >, &, " and ' into entity references and passes every other character through. Escaping the quotes matters because the filename sits inside an attribute. A hand-written switch loop is enough here and needs no new dependency. For null input the helper returns null, so a missing value is appended as before. I apply it to the filename, the label and the comments, the three user-entered fields. The time string, device name and IP stay as they are. A test should check that a filename containing a quote keeps the anchor whole, that a label like <b>x</b> shows up literally, that & in the comments becomes &amp;, and that null comments still format without throwing.